On the buy screen, tapping the confirm button with an amount that is not a number, such as a lone decimal point, crashes the app. Such input should instead show the existing "请输入正整数" prompt, just like amounts below 1, so users can correct it.

Right now the click handler reads amountInput into buyAmount, checks TextUtils.isEmpty, and then calls Double.parseDouble(buyAmount) directly in the comparison with 1. An empty field is caught by the isEmpty check first. But text like "." is not empty and is not a parsable double, so parseDouble throws NumberFormatException and the activity crashes. I parse once up front into a local amount that defaults to 0 and swallow NumberFormatException. An empty string also fails to parse, but isEmpty still runs first and shows "请输入购买金额！". Any other bad input falls through to the "< 1" branch and gets "请输入正整数". That fits this screen better than adding a separate message.

RedeemActivity gets the same guard, but there it shows a distinct "请输入数字" toast, because its comparison is against investAmount and 0 would wrongly pass. Other parseDouble call sites probably need the same check. A test should pin down that "." shows the positive-integer toast without crashing, that an empty field still shows the enter-amount toast, and that a value of 1 or more proceeds to loadingDialog.